On the checklist evaluation view, the loading dialog stays on screen when the server returns an error message, reports a failure, or sends back an empty checklist log. The error message appears, but the page is stuck behind the loader. Whatever the response, the loader should close so the page stays usable and the error or empty result can be seen.

In the response handler, MClosePageLoader is called only inside the branch where _List_CHECKLISTLOG has entries, after the RecyclerView is bound. The two error paths skip it: a non-empty _ErrorMsg even when _isSuccess is true, and the unsuccessful else branch. Both only call CL_Utilities.PGeneralAPIError. An empty list also skips it. The comment there says this outright, so the loader is left showing in all three cases. I'll close the loader right before PGeneralAPIError in both error branches. In the success path I'll move the close call out of the size check so it runs whether or not the list is bound, and update the comment to match.

The mood evaluation view and the checklist log action screen have the same flaw, so they get the same fix alongside this one. A test should force an error reply and check that the loader dialog is no longer showing. It should also check the empty-list case, which is easy to miss.